The IC propagation model and the NaiveLink model each carry their own copy of the code that writes and reads the tab-separated probability file. IC's copy also handles "key=value" settings lines; NaiveLink's does not. The two copies can drift apart, and a fix to one silently misses the other. Both models should read and write the file format through one shared implementation, and IC's saved and loaded files should behave as they do today.

Today IC.save makes the parent directories, prints every settings entry as "key=value", then prints one "u TAB v TAB p" line per pair, with users and targets in name order through TreeMaps. IC.load clears probas and settings, then splits each line on tabs. Three fields become a probability; any other line containing "=" is split at the first '=' into a setting. NaiveLink has nearly the same code without the settings handling, and its load goes through its own put. So the file format lives in two places.

I'll move the writer and the reader into NaiveLink as package-level static helpers that take the file name, a settings map and the probas map. NaiveLink passes an empty settings map, so its files stay pure pair lines. IC passes its real settings and probas. After reading, IC still parses contaMaxDelay and sets loaded itself. I put the helpers on NaiveLink, not on a new utility class, because NaiveLink already owns the format. The error messages become generic: "Cannot write model …" and "Cannot read model …" in place of the per-model text. The java.io imports in IC go away.

Some edge cases need care. A settings value may contain '=', and only the first one splits. NaiveLink.load used to call put, and now it fills probas directly, so I need to check that put did nothing beyond storing the value. A test should round-trip an IC model with contaMaxDelay set and check that probas and maxDelay come back, and do the same for a NaiveLink file.